In the week chart, tapping an empty hour in a day's column does nothing. Only tapping an event or a day's header reacts. Users expect tapping a time slot to start a new event on that day at that hour, the way the day view is getting it. The week chart and the day view should behave the same when an hour is tapped.

Today weekGrid draws, for each day in the week, a Box that is 24 hour-heights tall. Inside it, each timed event from EventQueries.eventsOn is placed at its start. Nothing else in that column is clickable, so a tap on empty hour space is ignored. The day view is gaining a shared helper, newEventAt(viewModel, day, hours). It starts a new event at the slot's quarter hour through ScheduleComposables.timeStateFromHours and navigates to the NewEvent screen. The editor then sets the form's start and end from the slot. I can reuse that helper rather than duplicate the start-and-navigate logic, so both views open the editor the same way.

For each hour h from 0 to 23, I'll put a full-width, hour-tall clickable Box at offset h times the hour height, before the events. Because the events are composed later, they sit on top and their own taps still open the event. The doc comment should mention the new tap. The existing test exercises the day view. A week-view test would probably pin that tapping an hour opens NewEvent on that day with a one-hour form starting at that hour.